Two things go wrong in the scrollable list. A copy of a list does not keep the original's scroll threshold. It always uses 2 instead of half the visible rows, so copies scroll at different points than the list they came from. Removing an item also handles the selection badly. If the last entry is selected and an earlier entry is deleted, the selection ends up past the end of the list. Deleting the final entry can also move a selection that sat elsewhere. The selection should always land on a valid item.

The main constructor sets scrollThreshold to visibleRows / 2. The copy constructor copies itemWidth, itemHeight, visibleRows, rowGap, cursorRow and topIndex, but never scrollThreshold, so the field keeps its initial 2. The Javadoc on both the field and the copy constructor records this as if it were intended. It is just an omission, so I'll copy the field next to visibleRows and correct both comments. Scroll offsets, ticks and the direction flags still are not copied.

In removeItem, the only fix-up after removeElementAt is calling previous() when index == items.size(), that is, when the removed item was the last one. The condition tests which item was removed, not where the selection now sits. It fails in two ways. If the selection is on the last item and an earlier item is removed, nothing moves, and getSelectedIndex() now points one past the end. If the last item is removed while the selection is elsewhere, previous() moves the selection for no reason. I'll test getSelectedIndex() >= items.size() instead, which covers exactly the case where the selection falls off the end. I'm not going to shift the selection back on every removal above it. The code deliberately lets the same index name the next item along, and I want to keep that. When the only item is removed, the comment says previous() leaves cursorRow at -1, and that should still hold. ListPanel.removeItem has the same check feeding moveUp and needs the same change.

Tests should cover these cases:
- A copy keeps the original's threshold.
- Removing an earlier item while the last is selected lands on the new last item.
- Removing the last item while the first is selected leaves the selection alone.
- Removing the sole item still behaves as before.